The workout detail screen has a copy button, but pressing it does nothing useful today. A user looking at a club workout should be able to copy it into their own workouts. For a pro user, the copy should be saved as an own workout. The detail should then close with a message saying the workout is available as a custom workout, and the copy's own detail should open. An unpaid user who already has an own workout should get the become-pro offer instead, and nothing should be copied. This needs Robolectric coverage that reuses the existing sign-in-and-open-detail flow.

In WorkoutJobsTest, openDetail is a private instance helper. It stubs the plan definition for workout 9001 ("Morning burner", club 5, one day with a push up of two sets) on the test's own server field. It then signs in through StartApp and opens that workout's detail from the library overview. Three methods in the class depend on it: openWorkoutDetail, throughTheOnboarding and followAWorkoutFromItsDetail. The copy behaviour I am wiring into WorkoutDetailActivity needs a new test class, CopyWorkoutJobsTest, and its tests must start from exactly the same opened detail.

I could duplicate the stub JSON and the navigation into the new class. That would leave two copies of a fairly brittle setup. Making the new class extend WorkoutJobsTest would pull in all of its tests. Instead I am turning the helper into a static, package-visible method that takes the ApiStubServer as a parameter, so it no longer reads the instance field. Both classes share the package. The body stays the same. Only the three existing call sites change, each to pass its own server. Because the method is now static, I need to check that nothing else in the body touches instance state. The body calls the server and StartApp's static helpers.

The new tests cover two cases. In the first, a pro user copies the workout: the check is one own workout row (custom, no club id), the toast "Available as custom workout", the detail finishing, and a WorkoutDetailActivity started with the copy's local id. That last point is why PlanResultAction now opens the workout detail rather than the plan detail. In the second, an unpaid user who already has an own workout is offered pro, and nothing new is stored. The existing WorkoutJobsTest tests should pass unchanged.